The adapter in the TOPIK mistakes screen is named `chapterItemAdapter`, a leftover that suggests chapter items when it holds the mistakes list. Give it a name that says what it shows. Behaviour must stay the same. This is part of a naming cleanup across the TOPIK screens.

In TopikMistakesActivity the list method builds a one-column GridLayoutManager. It creates a TopikMyExerciseAdapter in mode 1 with a click listener, calls setData on it, and attaches it to binding.recyclerView. The local is called `chapterItemAdapter`, but nothing on this screen is a chapter item. The same name also appears in the collect and exercise screens, so a reader can't tell the three lists apart. I'm renaming it `mistakesAdapter`. I'll do the same to its sibling in TopikCollectActivity (`collectAdapter`) and in TopikExerciseActivity (`exerciseAdapter`), and tidy a few other vague locals in the analysis, answer and result screens.

This is only a local-variable rename. The adapter mode, the listener, the extras passed to the next screen and the fresh-adapter-per-load behaviour all stay as they are. The variable is method-local, so nothing outside the method refers to it. A test should confirm that the mistakes list still fills from setData and that tapping a row still opens the analysis screen with the same extras.